Every config and settings class in the client repeats the same JSON file handling. Each one builds its own pretty-printing Gson, checks whether the file exists, opens a reader or writer, creates the parent directory before saving, and prints the stack trace on an IOException. HitColorConfig, FogSettings, EntityHitboxConfig, FeatherSettings and LogoConfig all carry near-identical copies. Changing how config files are read or written means editing every class and keeping them in step. The goal is a single shared path for file reading and writing, while each class keeps its fields, its key names and its current on-disk format.

Right now HitColorConfig.load returns early if the file is missing. Otherwise it parses the file into a JsonObject with its own static Gson and, when the result is non-null, reads enabled, red, green and blue with getAs calls. An IOException is printed and swallowed. save builds a JsonObject, calls mkdirs on the parent directory, and writes it through a FileWriter. The other config and settings classes repeat that block almost word for word, so the duplication is the whole problem.

I'm pulling the I/O into a small helper, JsonFile, in the config package, with a generic read(File, Class) and a write(File, JsonElement). I'm not making a shared base class because all of these classes are fully static, and a static helper fits that with no restructuring. read has to keep the old contract: return null when the file does not exist or on an IOException, after printing it, so the existing `if (json != null)` guards still work. write has to create parent directories and keep pretty printing so the files on disk look the same. Missing keys still throw from the getAs calls, as the Javadoc already says. I'm not changing that here.

Each class loses its GSON field and the reader and writer imports. The settings-package classes need an import of JsonFile, and the config-package classes do not. Tests should check that a missing file leaves the defaults alone, that save followed by load round-trips every field, that a missing parent directory gets created, and that the written output is still pretty-printed.